Activities such as OnlineImageShowActivity call view-binding and state-saving helpers through the two-letter aliases BK and BI. The names say nothing, and at least one activity calls them through different method names (BK.inject, BI.restoreInstanceState) than the others. Activities should call ButterKnife directly and use a descriptively named bundle-state helper, consistently across the app.

Right now OnlineImageShowActivity imports com.health.zyyy.patient.BI and BK. It calls BK.bind(this) after setContentView, BI.restoreState in readArguments, and BI.saveState in onSaveInstanceState. The names are cryptic and the usage is inconsistent. EncyclopediaCommonThirdClassActivity calls BK.inject and BI.restoreInstanceState/saveInstanceState, while the rest use bind/restoreState/saveState. I'd rather not keep a local wrapper around ButterKnife at all. The @InjectView fields already come from butterknife, so ButterKnife.inject(this) is the direct call. For Bundle state I'll move to a clearly named BundleUtils with a single pair of methods, restoreState and saveState.

The call order doesn't change. Injection still runs right after setContentView and before readArguments. That matters where later setup reads restored fields, as the comments in ReportMainActivity and the hot-doctor activity note. Every activity importing BI or BK needs the same edit, including ones beyond this group. I still need to check whether BI and BK can be deleted once no callers remain. A test should rotate each screen and confirm that injected views are non-null and that extras such as title, url, id and type survive the round trip.